When the device rotates, or the system otherwise rebuilds the code viewer, it goes back to its starting URL. The previous/next buttons still act on the page number the reader had reached. The viewer should come back on the page the reader was on, so the page shown and the buttons stay in agreement.

Right now onCreate always calls webView.loadUrl(url). A configuration change such as a rotation destroys the activity and creates it again, so the WebView reloads the initial URL. The page number the previous and next buttons use is static, so it survives the rebuild and still names the page the reader had reached. The buttons then step from a page that is no longer on screen.

I could reset the static page number to match the initial URL, but that throws away the reader's place. I prefer to keep what the WebView was showing. I'll override onSaveInstanceState to call webView.saveState(outState). In onCreate I'll call loadUrl only when savedInstanceState is null, and call webView.restoreState otherwise. The setWebViewClient call still runs before this in both cases, so link handling doesn't change. The sibling viewer activities have the same defect and need the same fix. A test should step forward a few pages, rotate, and then check that the displayed URL and the next/previous behaviour still match the page number.